The conversation list in the messages tab has a swipe-out delete button on each row, but tapping it does nothing. Users expect it to remove that conversation and its messages, and the row should vanish from the list right away. Today there is no way to clear out old chats from the list.

The adapter in ConversationFragment binds each row's title, last message and unread badge, but nothing listens on tv_conversation_delete, so the swipe menu's delete does nothing. The load path asks the IM conversation manager for the list, copies the result into the conversations field and then calls showConversations. Deletion should follow the same path. In convert I attach a click listener to the delete view that passes the bound item. A new method calls deleteConversation on the conversation manager with that item's conversation ID and a V2TIMCallback. In onSuccess it removes the item from conversations and calls showConversations again.

I drop the row only after the server confirms. Removing it first would show a deletion that may not have happened if the call fails. onError stays empty for now, as it does in the load callback. Removing by object reference works because the item comes from the same list. If the list is reloaded before the callback returns, remove probably finds nothing, and that is harmless. A test should start from the main screen with a conversation that has messages, tap delete on its row, and check that the row is gone and the unread badge count drops.